Signing an ELS XML document with this signer doesn't work today. The code that reads the document's content and time stamp doesn't fit the XML decoder or the ASN.1 time type it uses. It should read the XML, sign its fields, and use the document's own date as the signing time.

Today the signing path reads the input bytes and decodes them with XMLDecoder. It calls decoder.decode on the string built with the encoding named in strings[8], then builds the document content from that result. Later it calls document.getTimestamp().getDate() to get the signing time passed to buildSignedData. Neither call matches the types actually in play. The decoder's entry point is parse, which returns a DOM Document; CmsSigner uses it the same way and then calls getDocumentElement on the result. The time stamp is a JSS GeneralizedTime, whose conversion method is toDate, not getDate.

So I'm adding DocumentContent as an ASN1Value and fixing the two calls. It takes the DOM Document and keeps its child elements as UTF8String fields, with the last element parsed as the GeneralizedTime date. I'm keeping the timestamp as a GeneralizedTime rather than a plain Date because it is also encoded into the signed SEQUENCE. The digest therefore covers exactly what buildSignedData receives as the signing time.

One edge case: a document with no child elements throws NullPointerException in fromXml. A test should check that the signing time in the signed attributes equals the document's last element parsed as a date. It should also check that the digest is taken over the DER encoding of the fields followed by the time.